The chromatogram chart panel misbehaves in two situations. When the chart is rebuilt with no peaks to draw, the code that finds the overall peak retention-time span fails, and the range kept from an earlier rebuild can stay around and wrongly widen the axis. Setting the domain axis range also breaks when no retention-time range is known yet. Separately, redrawing the chart of an already visible panel happens off the Swing event thread. The panel should cope with empty input and redraw on the proper thread, so that charts update without errors.

At present the dataset builder collects start and end retention times into aStartRTList and aEndRTList. It always calls Collections.min and Collections.max on them and stores the result under "Min_Max_RT" in itsRTRangeMap. If no peaks are drawn, those lists are probably empty, and Collections.min throws NoSuchElementException. Guarding only the computation is not enough, though. The map survives between rebuilds, so an old "Min_Max_RT" entry would keep widening the axis in setDomainAxisRange even though no peaks back it up. So when either list is empty I remove the key instead of leaving it stale. setDomainAxisRange also reads itsRetentionTimeRange as its starting point. When that is null, the simplest correct behaviour is to return early and leave the axis as JFreeChart set it. Inventing a default range would be worse, and I still need to check where itsRetentionTimeRange gets assigned.

The execute method in the worker class runs off the event dispatch thread, yet it replaces the chart of a panel that is already showing. Swing components must be changed on the EDT, so I wrap the createChartPanel call and the setStopTimer(true) on the progress dialog in SwingUtilities.invokeLater. Both stay inside the runnable so the timer stops only after the chart actually exists. I use invokeLater rather than invokeAndWait so the worker never blocks on the EDT. The cost is that the heavy chart building now runs on the EDT, and the progress dialog's animation may freeze while it does.

Tests should cover three cases: a dataset with no peaks builds without an exception and leaves no "Min_Max_RT" entry; a later rebuild with peaks adds the entry again; and setDomainAxisRange with a null range does nothing.